The toast helper on StringUtils is called `b`, so callers across the app read `StringUtils.b(context, "...")` and nobody can tell that it shows a message. Callers should use a name that says it shows a toast. The messages themselves should stay the same.

In ContinuePosterPresenter, three calls go through `StringUtils.b`: "请打开存储权限" when the storage permission is denied, "已保存到相册" once `saveBitmapAt` runs with an index below 0, and "保存失败" in the `onError` of the save callback. The name gives a reader no hint that these show a toast. The other call sites that go with this change, such as HomeActivity, VipActivity, LoginActivity and ToastErrorJsonCallback, have the same problem. The fix is to switch every caller to `StringUtils.showToast` with the same context and text. I am renaming the helper rather than adding a wrapper beside `b`, because two names for one action would keep the confusion alive.

`StringUtils.a` is also unclear, but it saves bitmaps, not toasts, so I am leaving it for a separate pass. The permission check, the recursion order in `saveBitmapAt` and the early stop on error all stay unchanged. Before finishing I still need to check the whole project for any remaining `StringUtils.b` callers, including Java files, so the build does not break. A test should confirm that each path still shows the same message text.